The note editor's presenter no longer fits the shared support helpers or the view contract that the add-note screen now implements. That screen exposes its context and analytics names as methods rather than properties, and its presenter type has changed. Attached photos should be decoded at a scaled size in both the editor and the notes list, and saves should keep showing and hiding the wait indicator.

Today `NoteEditPresenter.save()` reads `view.context` as a property to send the "note" analytics event, with "photo_used" or "text_used" depending on whether `photoUri` is set. It then runs `notes.replace` or `notes.add` through `applyCompletableSchedulers(schedulers)`, calling `showWait` on subscribe and `hideWait` on completion. `setPhoto` hands `utils.decodeBitmap(photoUri)` to `view.showPhoto`. `AddNoteActivity` now implements `NoteView` with `getContext()`, `getAnalyticsEventName()` and `getAnalyticsScreenName()` as functions, and it injects a `NotePresenter`. So the property access in `save()` has to become `view.getContext()`. The scheduler helper switches to `applyUiSchedulers`, and I am assuming it composes with the Completables from `notes.replace` and `notes.add`. That needs a check. It is a single-line swap per branch, and the wait indicator callbacks stay as they are.

For the photo, I use `decodeScaledBitmap` here and in `NotesListPresenter`, which currently calls `loadBitmap`, so both screens decode the same way. A scaled decode is probably what keeps large camera images from exhausting memory. `photoUri` can be null in `setPhoto`, so I need to confirm how `decodeScaledBitmap` handles a null Uri. The list avoids this by only decoding when `note.photoUri` is non-null. A test should pin down that `save()` sends the right analytics label and that it calls `showWait` and `hideWait` around both the replace and add paths. It should also check that `setPhoto(null)` still reaches `showPhoto`.